The image-printing statement in UIInfoTableCard's card rendering is one over-long line that breaks the project's line-length formatting convention. It should be wrapped to fit, with the generated HTML staying exactly the same, so the file reads consistently and passes formatting checks.

In UIInfoTableCard's rendering, when image is non-null, a single html.print call emits an img tag. The format string takes src, data-original and an optional class attribute, which is " class=\"preview\"" when preview is true and empty otherwise. Everything is on one line that runs past the width the surrounding code keeps to. The next statement, the li line, already wraps its arguments onto a continuation line, so this one is out of step with the rest of the file.

The fix is purely cosmetic. I keep the format string and the two escape(image) arguments on the first line and move the preview ternary onto an indented continuation line. I don't restructure the call or pull the class into a variable, because that would go beyond formatting. Since the argument order and values are unchanged, the HTML output is byte-for-byte the same. Any existing rendering test should still pass as it is, including the case where preview is true and the case where image is null. No other code depends on this layout.